In both "other driver" collision screens, the static field that holds the other driver's licence number is named as if it held a plate. It is read from the `collision_other_driverlic` column and written into the licence field. A separate field, `LicPlate`, holds the actual plate value. The two names are easy to confuse, and someone editing these screens could wire the licence and plate values the wrong way round. The field should be named for what it actually holds, in both fragments, with no change to what the screens display or save.

In both Other_Driver_Info and OtherDriverInfo, the private static `DriverPlate` is filled from the `collision_other_driverlic` cursor column. It is then pushed into `colli_1_driverLic`. Right beside it, `LicPlate` comes from `collision_other_driver_plate_pic` and goes into `colli_1_Licplate`. So the data flow is already correct; only the name lies. I'll rename the field to `DriverLic` so it matches both its source column and its target view. Then the name of each field pairs clearly with the widget it fills.

A rename is the right scope. The cursor reads, column names and widget assignments stay exactly as they are. Every use has to change together: the declaration, the cursor read near the top of each fragment, the later reload that reads the same columns again, and the method that writes the statics back into the views. In OtherDriverInfo, the fields are declared on one combined line, so I edit that line in place. That fragment's saveData also has a comment naming the old field, so I'll reword it to describe the stored licence. The conditional around the phone length stays untouched here. Whether that branch does what it should deserves its own look later. Because these are private statics, nothing outside the two classes should reference them, though a project-wide search is worth doing to be sure.

Behaviour should be identical, so a test should confirm the existing mapping rather than anything new. After loading a row, the licence view should show the `collision_other_driverlic` value. The plate view should show the `collision_other_driver_plate_pic` value, in both fragments. A clean compile also catches any reference I missed.